The settings footer content draws a Surface through a helper where it should draw a scrolling vertical list. Its content lambda is a list builder, so the rendering is wrong and the call shape does not fit. It should render a LazyColumn driven by the remembered content lambda, with scaffold padding applied.

Today SettingsFooterContent remembers a content lambda, rebuilding it only when a checked input changes. It then passes that lambda as a UnaryLambda to CursorUtils.Surface, along with filterColors, padding, colors and the flags 24576 and 234. The class doc also says it draws a Surface for a box scope. The argument order (modifier, null, padding, colors, null, null, false, lambda) matches LazyColumn except that LazyColumn has a reverseLayout boolean after contentPadding. So I believe the helper is a misrouted call to what should be the list composable. I plan to call LazyDslKt.LazyColumn directly, add false for reverseLayout, and cast the lambda to kotlin.jvm.functions.Function1. I'll keep the same modifier, padding, arrangement argument, composer and flag values. This is the same correction being made in BatchOperationsContent, which swaps ResultUtils.renderContentPanel for LazyColumn the same way.

The doc comment needs updating to say it takes a scaffold's padding and draws a LazyColumn. I also need the LazyDslKt import. The remember and skip logic stays as it is. It is still worth a look whether the remembered value really is a LazyListScope builder and not something a Surface expects. A test should check that the footer items render as a lazy list and honour the padding.